The generated view-binding classes, such as the weather news dialog's binding, import their butterknife.Unbinder interface from ButterKnife. Their view lookup, casting and debounced click helpers, however, come from a separate package called `unnamed`, through ViewFinder and DebouncedClickListener. This split means the bindings depend on a private copy of helpers instead of the library they are written for, which is confusing and fragile. Every binding should use ButterKnife's own internal lookup and debounced-click helpers. Field binding, click handling and the error messages for missing views should behave exactly as they do now.

Today this binding's constructor resolves each field through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'cbNeverShowAgain'" and the expected class. For views that are both a field and a click target (the background image and the app-settings link), it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, and keeps the view in a binding field so unbind() can clear it. The got-it and more-details buttons have no field on the target, so the binding's own fields are the only handle on them. Every click is wired through an anonymous DebouncedClickListener whose doClick forwards to the target method.

The problem is where those helpers come from. The class already implements butterknife.Unbinder. Its lookup and listener helpers, though, live in a package named `unnamed`, and it is unclear why they sit there. ButterKnife ships equivalents in butterknife.internal: Utils and DebouncingOnClickListener. Keeping a second copy means two implementations that can drift apart. It also means bindings that do not read as ordinary ButterKnife output. I want every binding to depend on the library alone.

I considered two other routes. One is to keep the `unnamed` helpers and just document them. That leaves the duplication in place. The other is to drop the helpers and write plain findViewById calls with View.OnClickListener. That would lose the descriptive failure messages and the debouncing the handlers currently rely on. Switching to the library's own classes is the smallest change, because the call shapes already line up. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments. DebouncingOnClickListener is subclassed with a doClick(View) override just as before. So the edit to this file is a renaming of the class each call goes through, plus the imports. The R.id values, description strings and stored view fields stay untouched. That includes the deliberate pairing of ivSummary with R.id.ivPrecipType.

One edge case is the exact signatures in the library version the project depends on. I should confirm that castView and findRequiredViewAsType are generic over the class argument and that doClick is the abstract method to override. Another is behaviour. The library's debouncing probably works across all views rather than per listener, so rapid taps on two different buttons may act differently from the old helper. That still needs a look. The error text thrown for a missing view may also be worded differently, even though the description strings passed in stay the same.

The same swap has to happen in the other bindings: NowFragment, MainActivity, NavigationDrawerFragment and any others that import from `unnamed`. NowFragment's binding currently calls a method named ViewFinder.d, and it is unclear what that is. I'll map it to Utils.findRequiredViewAsType after checking that its arguments match that shape. Comments that name the old listener class, like the one in MainActivity's binding, should be updated too. Once nothing references `unnamed`, I should check whether that package can be deleted.

A test should inflate the dialog's layout and build the binding. It should then assert that every field is non-null and of the declared type, including ivSummary coming from ivPrecipType. Clicking the background, the settings link, got-it and more-details should each invoke their target method once. A rapid second click should not fire again. A layout missing a required id should fail with the field's description. After unbind(), the clickable views should no longer call the target.